In the Play screen's completion logic, the elapsed time from the chronometer is stored in a variable called `minutes`. The value is actually seconds, and the completion message already says "seconds". The misleading name makes the score, leaderboard and grid-size threshold code hard to read. The name should say what the value holds.

When `nextClick` exceeds `totalCells`, the code stops `chr`. It then computes `(SystemClock.elapsedRealtime() - chr.getBase()) / 1000`, which is milliseconds divided down to whole seconds. That value goes to `postMaxScore`, to `postToLeaderBoard`, and to the check against `cols * 6`, and it ends up in the message "Successfully completed in … seconds". All of that treats it as seconds, so the only problem is the name `minutes`. A reader could think the `cols * 6` threshold is in minutes. I rename the local to `seconds` and leave the arithmetic alone, so scores, the leaderboard and the grid-size unlocking behave the same as before.

Changing the computation to give real minutes would shift stored scores and the threshold, which is not wanted. What still needs a look is whether `postMaxScore` and `postToLeaderBoard` name their parameters consistently. A test should confirm that the posted value and the message text are unchanged.